The day count between two dates is wrong when a daylight-saving change falls between them. For example, in America/New_York, from noon on 2020-03-07 to noon on 2020-03-09 counts as one day instead of two. Alarm scheduling relies on calendar-day differences, so the result must not depend on DST shifts in the device's time zone.

DateUtil.calculateDay probably takes the millisecond difference between the two dates and divides by a fixed day length. In America/New_York the clocks spring forward on 2020-03-08, so noon on the 7th to noon on the 9th spans only 47 hours, and integer division truncates that to 1. I would rather count calendar days, by taking each date's local calendar day and counting the boundaries between them, than round the millisecond result. Rounding would cover this case, but it would still go wrong near midnight or with other time-of-day gaps. The fall-back side also needs a look, where a 25-hour day could push an interval over a boundary. Callers such as the scheduler probably depend on this count, so their results should be checked after the fix.

The test needs a fixed DST zone. I set the default TimeZone to America/New_York, assert calculateDay(day("2020-03-09 12:00:00"), day("2020-03-07 12:00:00")) equals 2, and restore the previous default in a finally block so other tests are not affected. The test method now declares throws Exception, probably because calculateDay declares a checked exception.